The view extensions expose a layout-inflation helper under the awkward name `inflate2`. Callers such as PaymentChannelView should use the plain `inflate` name so the extension API reads naturally and stays consistent. Inflation behaviour, layout choice and attach-to-root handling must not change.

PaymentChannelView picks `view_payment_channel` when `vertical` is true and `view_payment_channel_land` otherwise. It inflates that layout into itself with attachToRoot set to true, and it does this before initView so the synthetic views selectIv, channelIv and channelTv already exist. The helper it calls is `inflate2`, and the reason for that suffix is unclear. The extension is moving to the name `inflate`, so this file needs both its import and its call site updated. The arguments stay the same: the layout id and `true`.

One thing to watch is that ViewGroup/View already has a static `inflate(Context, int, ViewGroup)` with a different signature. Inside the class, I should confirm that the call resolves to the imported extension and not to that static. Other callers of `inflate2` elsewhere in the project probably need the same update. A test should check that both orientations inflate the correct layout, and that the synthetic views are non-null once initView runs.